Two problems with extra transactions (extra income and expenses). First, after one is saved on credit with payment reminders, the form clears, but the next one saved from it can pick up the previous entry's reminders, so duplicate reminder events build up. Each new entry should start with no reminders. Second, the CSV export of the list should carry the total, the amount paid and the remaining debt, matching what the list shows. For example, a 90 entry with 30 paid should export as 90, 30, 60.

After a successful save, the detail screen resets its visible fields, and the total label goes back to empty. The reminder schedule that was built for the saved entry is probably still held by the screen or its model. The next save on credit then writes those same payment events again. The same pattern probably exists in the loan screen, since its test now checks that the second loan adds no reminders from the first. So the fix belongs in the reset step. Clearing only the text fields is not enough; the pending reminder list has to be dropped too. The alternative would be to de-duplicate events in the database, but that would hide the stale state instead of removing it.

To pin this down, the existing reminder test goes on after the form clears. It picks the first category, enters 90, marks the entry as credit and saves again. Then it asserts there are two rows in tran_extra and still two evento rows of tipo 3. That proves the second entry added no reminders.

For the export, the current test only checks that "LUZ" and "90" appear somewhere in the file and "RENTA" does not, which proves very little. I want each exported row to show total, payments and debt as separate columns, in the same order the list shows them. I change the LUZ fixture to a total of 90 with only 30 paid. The assertion then looks for ",90,30,60," and checks that RENTA stays filtered out. The loan export gets the same treatment, expecting ",1100,0,1100,". Whatever builds the CSV row still needs a look to make sure it writes plain numbers, not the list's currency formatting.